In MultiSelectList, whatever modifier the caller passes in also ends up applied to the header row and to each of its three slots (Cancel, title, confirm). Size, padding or background meant for the whole list therefore shows up again and again inside the header and breaks its layout. The caller's modifier should affect only the outer container.

Right now the header Row and its three child Rows all build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. So anything the caller chains, such as padding, a size or a background, gets stacked onto the header and onto each weighted slot. This is the usual Compose mistake of reusing the parameter past the root. The 1:2:1 weights would then be combined with caller constraints they were never meant to see, and padding would show up once per slot.

The fix is to start each of these four chains from `Modifier`. The parameter is then probably used only where it belongs, on the outermost container, which still needs a look to confirm. I keep the header's fillMaxWidth, 50.dp height and black background, and the weights, exactly as they are. A test should pass a modifier with padding or a test tag and check that it applies once, on the root, and that the header children keep their 1:2:1 width split.